When the category list page is embedded in a parent fragment, it never loads its sale page list on resume, even when the page is visible and empty. It also contributes its own options menu while nested. The page should load its data when shown inside a parent, and it should only add menu items when standalone.

Right now onResume handles the nested case by only calling trackCategoryScreen when isUserVisible is true. The standalone branch loads when the adapter is empty and always tracks. So a page that is embedded and already visible when it resumes, with an empty adapter, shows nothing until the visibility callback fires again. The fix is to do the same empty-adapter check inside the isUserVisible branch, so both paths load on resume. Loading stays gated on visibility, which keeps hidden sibling pages from fetching. setHasOptionsMenu(true) is also unconditional today, which means a nested instance adds menu items on top of the parent's. I'll make it depend on parentFragment == null.

The visibility callback uses presenter!! and dedupTracker!!. Visibility can probably change before onCreate has set these up, and that would crash. I'll switch both to safe calls there. Meanwhile onResume keeps presenter!!, because the presenter should exist by then. A test should check that a nested, visible, empty page calls loadSalePageList on resume. It should check that a nested, invisible page doesn't. It should also check that an early visibility change doesn't throw.